The test helper that drives the embedded Tomcat site keeps one cookie jar for the whole JVM. Every request shares a single session, so tests cannot check how pages behave when several users hit them at the same moment. Pages that keep state in shared fields, or vote and email sends that run together, could mix up results, and nothing would catch it. Tests need to log in several simulated browsers at once, each with its own session, have each send a request repeatedly in parallel, and get back every page to check.

Right now `newSession()` installs a fresh `CookieManager` as the JVM-wide default `CookieHandler`. Every `HttpURLConnection` from any thread reads and writes that one jar, so two threads would share one JSESSIONID. The second login would replace the first thread's session. That is fine for sequential tests, but it rules out the tests I want next: several logged-in users hitting `reqsVote.jsp`, `reqsVoteResults.jsp`, `reqsEmailSend.jsp` and the report pages at the same moment, to expose shared per-request state in the pages and in helpers such as `JsrSQL`.

The fix is to give each thread its own browser. I'll keep a `ThreadLocal<CookieManager>` that starts each thread with an empty manager. In `start()`, once Tomcat is up, I'll install one `CookieHandler` that forwards `get` and `put` to the calling thread's manager. `newSession()` then just sets a new manager for the current thread. I looked at swapping the default handler for each request instead, but the default is global, so threads would still race on it. The thread-local jar fits how `HttpURLConnection` consults the handler on the thread doing the request. Existing single-threaded tests behave as before, because the main thread still gets a fresh jar on each `newSession()`.

On top of that I'll add `atOnce(threads, userName, passcode, request)`. It runs a fixed thread pool of that size, and each task logs in with group "MVS" and project "MVSE", then sends its request ten times. A small `Request` interface passes each thread its index `n`, so a caller can vary the URL per thread, for example one requirement number per thread or alternating report orders. I collect each future's pages in submission order and rethrow any failure through `get()`, which makes a server error fail the test. Then I shut the pool down.

Some edge cases need care. Pool threads are new threads, so their first `browser.get()` gives an empty jar, which `login` then fills. The handler has to be installed only once, and the `synchronized` early return in `start()` keeps it from being installed again. The tests built on this should check two things. Every page from every thread carries the content that user should see, for example the vote markers and the "has 2 requirements open" text. Writes made at once are each recorded exactly once, checked through row counts and distinct values and through mail recipients matching their own subjects.